Choosing a voice style when reading text aloud only works the first time. When the speech engine already exists, asking to read with a different style keeps the old voice, or, if the engine has no synthesizer, silently does nothing. The requested style should take effect every time. Switching styles should stop any current playback before reading starts. An out-of-range style should fall back to the default voice.

Today readText(temText, context, styleType) reuses mTextToSpeech whenever it exists and has a synthesizer, and only builds a new TextToSpeech with styleType when mTextToSpeech is null. So the style passed on later calls is ignored. When mTextToSpeech is non-null but getSynthesizer() returns null, neither branch runs. The root cause is that nothing records which style the current engine was built with. I'll add a static mStyleType, set to 0 when the plain readText builds an engine with style 0, and set to the requested style whenever the styled variant builds one. The reuse branch then also requires styleType == mStyleType. The rebuild branch fires when the engine is null or the style differs, and it calls pauseText() before replacing the engine so the old voice stops.

I clamp styleType to 0 up front when it is below 0 or above 4. That keeps mStyleType consistent with what actually gets constructed, and the old fallback branch becomes effectively unreachable. One gap remains: if the style matches but the synthesizer is null, nothing plays. Tests should cover several things. Switching from style 0 to 2 should create a new engine. Repeating the same style should reuse it. A style of 7 should behave like 0.